In UpdateUserPromptDialog, the close icon is wired to a handler named onCancelClick and the cancel button to one named onCloseClick. Anyone reading or extending the dialog is misled about which control does what. Handler names should match the control they serve, as in the other dialogs being tidied alongside it.

Today the close icon's listener calls onCancelClick and the cancel button's listener calls onCloseClick. Both private handlers only call dismiss(), so nothing is broken for the user. The problem is readability: the names point at the wrong controls. If someone later gives cancel its own behaviour, such as a callback or an analytics event, they would probably edit the wrong function. Similar mismatched naming shows up in NeedLoginDialog and ConfirmDialog, so this is a sweep across the dialogs.

I could leave the call sites alone and just note the mismatch, but renaming is cleaner. I swap the two function names and point closeIcon at onCloseClick and cancelButton at onCancelClick. The okButton wiring to onConfirmClick stays as it is. There is no behaviour change to test, since both paths still dismiss. A UI test could check that tapping either control dismisses the dialog. Any other callers of these private functions inside the file still need a look.